The map screen test checks that picking "900 Leeland" from the zone list updates the zone button, the subtotal and the visible containers. It never checks that the map itself moves to that location, so a regression in camera positioning would go unnoticed. I want the test to confirm that, after this selection, the map camera is centred on latitude 29.7527 and longitude -95.3698. The test files have also built up unused imports and fully qualified names. These should be cleaned up so the test code stays readable and free of warnings.

Right now the zone-selection part of the map test clicks the "900 Leeland" entry found by text. It then asserts that R.id.btn_zone reads "Level 1", waits for R.id.btn_sub_total_container_zone to show "$ 2.50", and checks that relative_container_zone and relative_container_reserve are visible. Everything it checks is UI chrome around the map. The GoogleMap is never inspected, so if the camera moved to the wrong spot or did not move at all, the test would still pass.

To reach the map I need the GoogleMap instance. The activity hosts it as a MapFragment under R.id.map, looked up through getFragmentManager(). The supported way to get the map from a fragment is getMapAsync with an OnMapReadyCallback. Inside the callback I read getCameraPosition().target and assert its latitude and longitude against 29.7527 and -95.3698 with a tolerance of 1e-9. The tight tolerance makes sense because these are the exact coordinates the app should move to, with no computed value involved. I place the check right after the subtotal wait, so the selection has already been processed, and before the visibility assertions.

One edge case worries me. The assertions run inside an asynchronous callback. If Robolectric never delivers onMapReady, or delivers it after the test finishes, the assertions silently never run and the test passes regardless. I still need to check that the callback actually fires synchronously, or is flushed, under this test setup. Otherwise the new check gives false confidence. The position also depends on whether the app animates or moves the camera instantly. An animated move may not have settled by the time the callback runs, which is probably worth looking at too.

This needs new imports for GoogleMap, MapFragment and OnMapReadyCallback. While I am in the imports I will tidy them. assertNotEquals, assertTrue and Button are no longer used, so they go. The two calls to shadowOf(org.robolectric.RuntimeEnvironment.getApplication()) around the contact-menu check become plain RuntimeEnvironment references with a proper import, and their behaviour is unchanged. Another test file has an unused static shadowOf import that I remove in the same pass. The test as a whole should pin down that selecting this zone centres the map on those exact coordinates.